The verification-related screens are split across several packages. The image viewer sits under `other` and the camera screen under `rz`, while the rest of the verification flow lives in `act.verify`. The ID-card OCR result screen should open the camera and image screens from the verification package, so the whole flow lives together and is easier to find and maintain.

Right now IdCardOcrResultActivity imports RzImageActivity from act.other and MyCameraActivity from act.rz. It already takes RzIndexActivity from act.verify. openCameraActivity builds an Intent for MyCameraActivity and passes rzItem and filename as extras. The camera and image screens are being moved into act.verify, and the camera class gets a name that matches the other Rz-prefixed screens: RzCameraActivity. So this file only needs its imports repointed and the Intent target renamed. The extras and the startActivity call stay the same.

Other callers of MyCameraActivity and the old RzImageActivity path probably need the same update. The manifest entries also need to follow the new names, or launching them will fail at runtime. That still needs a look across the project. A test should drive the flow from the papers page into the camera. It should check that the started activity's component is the expected class, and that the rzItem and filename extras still arrive.